The cloud-recognition scan screen's tests cover captures and capture errors, but nothing checks how the screen reacts to event messages from the 3D engine. If an "open URL" event stopped opening the in-app web page with the right address, or a close event stopped dismissing the screen, nothing would catch it. Tests should pin both behaviours, because AR content relies on them to send users to landing pages and to end the session.

The existing tests in DefaultCloudRecoFragmentTest open a ScanScreen through the `open()` helper and exercise capture paths, using `ArSdkRule.waitFor` for asynchronous callbacks. Engine events reach the screen through `on3dEventMessage`. No test feeds that method a message, so the routing behind it is unchecked. I want one test that drives two messages through the same screen in turn, since together they describe the screen's normal exit paths.

First I build an OpenUrl3dEventMessage with the values 108 and 1, set its URL to a loopback landing address, and pass it in. Robolectric's `shadowOf(activity).getNextStartedActivity()` then gives me the launched Intent. I assert that its component is NEAIWebActivity and that the `ar_redirect_url` extra holds the exact URL. Checking the extra matters because the class name alone would pass even if the URL were dropped. Next I send a plain Common3dEventMessage with 101 and 1 and assert that the host activity is finishing. Both calls appear to act synchronously, so no `waitFor` should be needed, though that is worth confirming. The imports for Intent, NEAIWebActivity, OpenUrl3dEventMessage and `assertTrue` come with it. Production code probably needs no change, but the extra key and the message codes should be checked against the handler.